Several local variables and parameters in the location-choosing activity have names that hide their purpose or break Java conventions. A permission result is named like a constant, an animation is called a fade-in although it loads a zoom, click-listener parameters are called arg0 and arg3, a response code carries a leading underscore, and the JSON bounds are iJson and jJson. Anyone reading or maintaining the screen has to stop and decode these. Rename them so each name says what it holds, with no change to behaviour, permission handling, animation, list selection or server lookup.

The activity checks ACCESS_FINE_LOCATION in two places, once when location is enabled and once after loadPreferences, and in both it stores the result in a local int called ACCESS_LOCATION. An upper-case name reads like a static constant, yet this is a per-call value from ActivityCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. I want both spots to use the same lower-camel name, locationPermission, so the two checks still read alike.

In deleteClicked the animation comes from R.anim.zoom but the variable is myFadeInAnimation. That name is simply wrong about the resource, and someone tuning the effect could look for a fade that does not exist. zoomAnimation matches what gets loaded. Inside the same handler logic nothing else refers to the variable beyond startAnimation, so the rename stays local.

The list's OnItemClickListener uses arg0 and arg3 for the AdapterView and the row id. Android's documentation calls these parent and id, and the body only uses position and view, so renaming them cannot collide with anything in the method. I keep position and view as they are. In the adapter, getEntryAt also takes arg0 and copies the entry into a temporary before returning it. I name the parameter position, since the listener calls it with exactly that, and return entries.get(position) directly. The temporary adds nothing, and there is no null check or bounds handling to preserve: an out-of-range index throws from the list either way.

In the background lookup, _responseCode becomes responseCode. The leading underscore follows no convention used elsewhere in these lines. The comparison with HttpURLConnection.HTTP_OK and the empty-response path stay the same. iJson and jJson mark the first "{" and the last "}". I call them jsonStart and jsonEnd so the substring call reads as a cut between two bounds. The comment above them already explains the behaviour: a non-200 reply leaves response empty, indexOf returns -1, and substring throws into the error field. I leave that logic alone. This task is about names, and changing how failures surface would be a separate decision.

I considered a wider cleanup, such as pulling the duplicated permission check into a helper or tidying the cast on findViewById. I am holding back. The two checks sit in different lifecycle paths with different follow-up work, and the comment there notes that locationManager is assigned only inside the granted branch. Merging them risks changing what runs when, so a pure rename is the safe scope. All the renamed identifiers are locals or parameters, so no other file should need to change, and a search for getEntryAt callers is unnecessary because parameter names do not affect call sites anyway.

For verification there is no new behaviour to test. What matters is that the file compiles and that existing flows act as before: granting or denying location permission still takes the same branch, tapping delete still plays the zoom animation, selecting a list row still passes the correct entry, and a server reply with text around the JSON still parses city_found. A test that feeds a padded response and a non-200 response through the parsing path would pin both outcomes.